When Android kills the app's process in the background and later restores an activity from saved state, the "restart from the first activity" recovery never happens. The restored screen opens in a half-initialized app instead. A process restore should relaunch the app cleanly.

Right now BaseRootActivity.onCreate calls MyApp.getInstance().setAppStatus(2) unconditionally. It then switches on getAppStatus(), and the case -1 branch is meant to restart the app after the system has reclaimed every activity. Because the status is always forced to 2 just before the switch, that branch can never run. The existing comment even admits it is unreachable. In a new process, MyApp.appStatus starts at -1. We want that value to survive into the switch when the activity is being recreated from savedInstanceState.

So I only mark the app as ready when savedInstanceState is null, meaning a fresh start. Keying on savedInstanceState fits because it is exactly the signal that separates a fresh launch from a restore. I'll update the comment here and the appStatus doc in MyApp. A test should cover two things: a fresh launch takes the 2 path, and a recreation with a bundle in a new process takes -1. One thing still needs a look. A rotation or config change in the same process also passes a non-null bundle, but there appStatus should probably already be 2 from an earlier fresh start, so it shouldn't restart.